The insurance scheme screen lists three Ping An policy documents (the B-clause accident insurance terms, the non-motor-vehicle third-party liability terms, and the accident hospitalisation allowance rider). Each opens as a PDF from a full download URL written straight into the activity. The file server base is hard-coded three times, so pointing the app at another file host or environment means editing Kotlin source. The server base should be configured in one place, outside this screen's code, while each document keeps its own file name. What the user sees and which PDFs open should not change.

Today the activity builds a list of `InsuranceSchemeBean` entries. Each entry has a display title, a local file name ending in `.pdf`, and an absolute URL. The URL is a literal scheme, host and path base followed by a percent-encoded Chinese file name. The display titles and local file names are fine as they are. The problem is only that the base is copied into all three URLs. Any change of host, or any per-build-variant difference, has to be made by hand in three places, and it is easy to miss one.

I want to read the base from a string resource, `R.string.file_prefix`, and join it to the encoded file name with an explicit "/". That needs an import of the app's `R` class, `com.example.runfastpeisong.R`, next to the existing binding imports. I prefer a resource over a Kotlin constant in this file. A resource can be overridden per flavor or build type without code changes, and other screens that link to the same file server can share it. The resource itself has to be defined in the app's string resources. That belongs with this work and still needs a look to confirm it is present, probably in the main `strings.xml`.

There are two edge cases. First, the resource must not end in a slash, because the code adds its own separator; otherwise the URL gets a double slash that some servers reject. The value should be the old base without its trailing separator. Second, `getString` needs the activity's context. I have to check that the list is built after the activity is attached, for example inside a method or lazy block that runs from `onCreate` or later, and not in a property initializer that runs during construction. If it runs too early, it crashes at startup instead of just producing a bad link. The percent-encoded file names stay exactly as they are, so `PdfActivity` still receives the same fully-formed URL it used to.

A test should pin down that each of the three beans' URLs equals the configured prefix, then a single "/", then the unchanged encoded file name. It should also check that swapping the resource value changes all three URLs together. A simple launch check that the screen opens without crashing would cover the context-timing concern. Opening one entry should confirm `PdfActivity` still downloads the document under its local file name.